The stream player wrapper reaches ExoPlayer through short, unclear names such as `ad`, `ae`, `w.a`, `ab.a` and a bare `h(...)` constructor. They say nothing about what each call does and do not line up with the library's documented public API. Other screens, like the how-to-play fragment, are moving to the current ExoPlayer API, so this wrapper should use the same readable, supported classes and calls. Behaviour must not change: protocol selection and its HLS fallback, the Android-version-dependent lifecycle pairing, the disabled renderer, the audio attributes, and release handling.

Right now the wrapper builds its player from opaque identifiers. `ad` is the player, `w.a` is the event listener type, `ae.a()` gives the track selector parameters, and `ab.a` is compared to 23 to decide whether playback follows start/stop or resume/pause. Media sources come from `j.a(...)`, `c.c(...)` and `d.a(...)`, picked after the protocol string is trimmed and lowercased, with HSL as the fallback. The player itself comes from `com.google.android.exoplayer2.j.a(...)`, and its setup and release are a row of single-letter calls like `a(true)`, `a(0)`, `b(false)` and `o()`. None of this reads as ExoPlayer code, and none of it matches the public API the how-to-play fragment is switching to.

I want to map each call to its documented counterpart without changing what it does. The player becomes `SimpleExoPlayer`. The listener type becomes `Player.EventListener`, which also changes the constructor parameter `createPlayerEventListener`, so its callers probably need a look. `ab.a` becomes `Util.SDK_INT`, and I'll rename it in the comments too, since they mention `ab.a`. The media sources become `HlsMediaSource`, `DashMediaSource`, `SsMediaSource` and `ProgressiveMediaSource` factories, each fed a `MediaItem` built from the parsed URI. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`.

For construction I'll use `SimpleExoPlayer.Builder`, setting the track selector and `StreamLoadControl` on it, the same pattern the how-to-play fragment uses. That fragment drops `ExoPlayerFactory`, so I won't keep a static factory here either. The track selector becomes `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`. Its parameters are built through `ParametersBuilder` with `setRendererDisabled(2, true)`, keeping the index 2 the old `.a(2, true)` call used. The renderers factory is `DefaultRenderersFactory` with `setExtensionRendererMode(renderer)`, still passing 2. `trackSelectorParams` starts from `DefaultTrackSelector.Parameters.getDefaults(context)`, since the new API needs a context there.

On the player: `setPlayWhenReady(true)`, repeat mode `Player.REPEAT_MODE_OFF` in place of the literal 0, and shuffle off. `addListener` and `removeListener` replace the single-letter listener calls. `prepare(source, true, true)` keeps the reset-position and reset-state flags. Release stays in the same order: the player is released first, then the listener removed, then both fields cleared. `addListener` needs a non-null listener. `playerEventListener` is a nullable var assigned on the line just before, so `!!` holds there. Audio attributes go through `AudioAttributes.Builder` with content type 3 and usage 1, the same values as before. `setAudioAttributes` now takes a focus-handling flag, and I pass false. Whether that matches what the old single-argument call did still needs checking against the library.

Some behaviour has to survive exactly. " DASH " with spaces or mixed case must still pick DASH, and an unknown protocol must still fall back to HLS. `resume` must still start playback when there is no player yet, even above SDK 23. `destroy` must still call `release` unconditionally, and calling it with no player must do nothing. `startPlayback` still releases first, so two players never coexist.

Tests should pin down the protocol mapping: each `StreamProtocol` name, padded and mixed-case inputs, and an unknown value, each checked for the media source class it produces. They should check the lifecycle pairing against `Util.SDK_INT`: start/stop above 23, resume/pause at or below it. They should confirm renderer 2 is disabled on the selector parameters, and that releasing twice, or before any start, does not throw.